ScreenModule casts SkinnerMidlet.instance to MIDlet before calling getAppProperty and platformRequest. SkinnerMidlet already extends MIDlet, so these casts and their import only add noise. The code should read plainly, with no change in what either method returns.

Right now getProperty and requestPlatform each cast SkinnerMidlet.instance to MIDlet before calling the MIDlet method. SkinnerMidlet extends MIDlet, so the cast adds nothing as long as instance is declared as SkinnerMidlet or another MIDlet subtype. I still need to check its declaration. Once I drop both casts, the MIDlet import in this file has no other use shown here, so it goes too. The same kind of tidying belongs in SkinnerMidlet itself: the cast in Display.getDisplay, temporaries that are only returned, assignments of null that nothing reads, and a stray block in logMessage.

This is a pure cleanup, and behaviour must not move. requestPlatform still catches ConnectionNotFoundException and, as its comment says, reports a missing handler as true. I am not touching that path. A test should confirm that getProperty still returns the JAD or manifest value for a key. It should also confirm that requestPlatform still passes through the platformRequest result and still returns true when no handler exists.